The delete-topic confirmation listener stores the values it passes to the delete call under the names "type" and "content". These are really the user's ID and password. The vague names invite mix-ups with topic type or body text, so the listener should name what it actually carries.

DeleteTopicClickListener takes two strings from TopicListFragment, keeps them as the fields type and content, and on click passes them as the first two arguments of FortuneApi.delAction, followed by the topic's oid and a DeleteTopicCallback. Judging by the delete API, those two values are the user's ID and password, not a topic type and content. Anyone reading the listener, or the callback that may read its fields, could easily take them for something about the topic itself.

I am renaming the fields and constructor parameters to userId and password. The argument order and the delAction call stay exactly as they are, so behaviour does not change. DeleteTopicCallback holds a reference to this listener, so I still need to check whether it reads type or content and update it if so. I also want to confirm that the fragment really passes the ID before the password. A test should verify that delAction gets the same first two values as before.